Several story tests repeat the same setup: log in as alice, open her channel page, and wait until her story "Next stop: the desert." is on screen. They also repeat the same loop to find a list row by its text. Each copy differs a little, so the tests are harder to read and can drift apart. A missing row also fails in unclear ways: a null pointer in one test, or no click at all in another. I want the setup and the row lookup written once and used everywhere, with no change to what each test checks.

Three tests in this class open alice's story page the same way. They call RequestNewLogin.pandoraLogin("alice", "alice-pass"), build an Intent for ChannelViewActivity with chUserId "alice" and position 1, run it through Robolectric.buildActivity(...).setup().get(), and then idle until the page shows "Next stop: the desert.". The copies are not quite the same. The photo story test also waits for R.id.story_list_write_btn to be non-null, because it clicks that button next. The like test and the report test only wait for the text. Two of them keep a root decor view, and the like test does not.

The row search is copied too. The photo story test walks list.getChildAt(i), keeps the last child whose screenText contains "Two photos from the pier", and then calls findViewById on that row. If nothing matches, it fails with a NullPointerException, which says nothing about the missing story. The report test uses a different loop. It clicks story_list_row_menu on every matching child, so zero matches means no click at all. The test then fails later at ShadowDialog.getLatestDialog(), far from the real cause, and two matches would click twice.

I plan two shared helpers. The first logs alice in, opens her channel page and waits for her page to be ready. It returns the activity controller, so callers still write .get() and can keep the controller if they need it. The second takes a ListView and a text and returns the single visible row that contains that text. It should fail with a message naming the text when no row matches, instead of returning null. I prefer one helper for alice's page over a general one with a user-id argument, because every caller opens the same page, and the name says what the test is looking at. A @Before method would not work, because other tests in the class do not start on alice's page.

The wait inside the page helper needs care. The photo story test relies on the write button being present before it clicks it. So the helper's wait has to cover both the button and the desert text, or that test has to keep its own button check. I will make the helper wait for both, since the extra condition costs the other tests nothing. The photo story test still needs its root decor view later, for "the new story listed", so it gets the view from the activity after the helper returns. The report test now builds no root view, since it only reads the list.

The row helper works on visible children only, like the old loops. The report test already calls setSelection and waits for bob's story before the lookup, so that stays correct. In its loop, the lookup runs again on each pass, so the row is found fresh each time even if the list has redrawn after the first report. I still need to check whether PortalAppTest already has something similar. If it does, I will use that rather than add a second copy in this class.

This is a refactor, so the tests are their own check. All three should pass with the same assertions as before: the toasts report_ok then report_no_sns, the like, and the new story in the detail screen. If a row lookup ever breaks, the failure should now name the missing text at the point of lookup.